Several statistics fragments, including the release normal-rate screen, look up their views through a separate id holder, ViewIds from the com.zenverio.goms.databinding package, instead of the resource ids of the layouts they inflate. Others reference the databinding module's R class directly. This indirection makes every screen depend on that package for something it already has. The ids can also drift away from the layouts. I want these fragments to find their recycler view, refresh layout, loading overlay and no-data hint through the app's normal resource ids. Loading, refreshing, empty and error states must behave exactly as they do now.

Today this fragment does every view lookup as getView().findViewById(ViewIds.something). That covers layoutNoDataHint, recyclerView, refreshLayout and layoutLoading. The lookups run in display, in the setup that wires the PtrHandler and the MultiTypeAdapter, and in getHttpData and its success and failure callbacks. The ids come from the imported com.zenverio.goms.databinding.ViewResources.ViewIds, not from the R class of the module that owns the layout. Nothing about the logic is wrong. The problem is only where the id values come from.

The fix is mechanical. I replace each ViewIds.x with R.id.x and drop the ViewIds import. The names stay the same, so every call site keeps its meaning. The empty model still shows the hint and hides the list. Type 1 still toggles the loading overlay. Type 2 still completes the refresh. A failure still shows ErrorHandler's message in the hint. getHttpData also keeps its unconditional refreshComplete at the start.

The newer Kotlin ServiceQualityFragment suggests another approach: resolve views once in onViewCreated into lateinit fields and reuse them. That would be cleaner, but it changes structure in several callbacks. It would also widen the change past what is needed to drop the ViewIds dependency. I keep the repeated findViewById calls and only swap the id source.

The main thing to verify is that the layout this fragment inflates really declares layoutNoDataHint, recyclerView, refreshLayout and layoutLoading under exactly those names. Layouts in this project do not share one naming scheme. The service quality layout, for example, uses layout_refresh and layout_no_data. A missing id would not fail to compile if some other layout declares it, but findViewById would return null at runtime and the casts or setVisibility calls would crash. I also need to check which R this file resolves. The Kotlin fragment imports com.zenverio.goms.pvg.R, so this class probably needs the same import unless it already has one, or unless it sits in a package where R resolves by itself. The existing getView() calls inside asynchronous callbacks keep whatever behaviour they have now, since I am not touching them.

The same switch belongs in the sibling fragments. ProcessingFragment uses ViewIds in checkCanDoRefresh, display, onRequestFailure and onViewCreated. CountryNormalRateFragment spells out com.zenverio.goms.databinding.R.id inline, and it should use the local R.id as well. Other statistics screens probably follow the same pattern and need a search. Once nothing imports ViewIds any more, the holder may be removable, but that needs a check across the whole project first.

A test should inflate the fragment and drive display with null and with a model. With null, layoutNoDataHint should be visible and recyclerView gone. With a model, it should be the other way round, and the adapter should hold exactly one item. It should also call getHttpData with type 1 and type 2, then force a failure. Type 1 should hide layoutLoading, type 2 should complete the refresh, and in both cases the hint should be visible and the list hidden. Above all, no lookup should return null.